The map editor tests cover opening a site and rejecting an invalid group size, but nothing exercises the main editing gestures end to end. Nothing checks that dragging a module group to a new spot moves it, that toggling a single module hides it, or that dropping a group on the delete target removes it. Nothing checks that all three survive a publish to the server either. I want one test on the Harbour Warehouse Roof site that does all three edits, publishes, and checks the saved model. A regression in drag, visibility or deletion would silently corrupt a customer's layout.

MapFragmentTest already opens the Harbour Warehouse Roof map and checks error dialogs, and it has helpers such as openMap, count, latestDialogContent, revert and publish. It never drives the fragment's own editing callbacks. So the drag-start and drag-release path, the module visibility toggle and the delete drop target have no coverage at the level where they meet the saved model.

I want to call the fragment callbacks directly rather than synthesize touch gestures through the view hierarchy. A real drag would depend on touch slop, long-press timing and the layout of Robolectric-style views, which is fragile. So I find the MapFragment among the activity's support fragments and call onDragViewStarted, onDragViewReleased and onToggleModuleVisibility. For the move, I shift the group's X by 250 and release at a far-off coordinate, -1000, so it lands nowhere special. For the delete, I take the hit rect of menu_bar_delete and release at its centre. The release event decides whether the drop counts as a delete, so that coordinate matters. I open the map via openMapFromSiteList, which probably sets things up so the delete menu bar is present. That still needs a look.

Looking groups up by index is risky, because a view may be rebuilt after a move or toggle. I add a small groupView helper that scans field_map for the PanelGroupLayout whose getGroup().getGroupId() matches. I throw an AssertionError if none matches, so a missing group fails clearly instead of causing a null pointer error. I re-query group 101 after the move for the same reason. StandIn.idle(300) between steps lets any animations and posted work settle.

For assertions, I first check that only one PanelGroupLayout remains on screen after the delete drop. Then I publish and read model 9001 back from StandInServer. The saved model should have a single entry in moduleGroups. That group's originX should be about 4.5, within a tolerance of 0.01, which is how the 250-pixel shift should come out in model units for this fixture. I'm assuming 9001 is this site's model id and that 4.5 is the right position; I'll confirm both against the fixture. The module at index 4 should have enabled set to false, which matches the child view I toggled. Reading the first array element assumes the survivor is group 101. The size check together with the originX check pins that down well enough.

I need imports for Rect, MotionEvent and Gson's JsonObject. No production code changes. If the test fails, that points to a real defect in the fragment rather than a gap in the harness.